The magazine-cover test runs without a fixed billing state, so it doesn't show what a free user sees. For a free user, the app may show an in-house ad between the home screen and the image picker, and the test expects the picker to start right away. I want the test to run as a free user, get past that ad when it appears, and confirm that choosing a paid cover from the category's other covers shows the premium lock and hides the next button.

Right now the trending-magazine test taps the first frame on home and takes whatever activity starts next as the picker. As a free user, the next start can be the AdClass screen, and then the class-name check fails. TemplatesTest.catalogue() already handles this on its own: it finishes the ad activity and calls onAdDismissed on the home activity, which implements DismissAd. I'd rather not copy that again. So I'm moving it into one static helper in TemplatesTest. It reads the next started intent, and if that intent's component ends in ".AdClass" it dismisses the ad through the caller and reads the next intent. Otherwise it returns the intent unchanged. This works whether or not the ad appears, and catalogue() can use it too.

In this test I first write the free-user state into the app's billing shared preferences, so the outcome doesn't depend on whatever state earlier tests left. Then I use the helper to reach the picker. The cut-out and save checks on the cover stay as they are.

The new part covers the lock. The cover screen has a photoGrid with the category's other covers. I click position 1, which I'm assuming is a paid cover in this category's data; that assumption is worth a look. The cover's layers load asynchronously, so I wait with Start.waitMs before checking. The test should confirm that premium_layout becomes VISIBLE and btn_next becomes GONE, so a free user can't save a paid cover.